The history tests open the customer list and look up a customer's row with their own copy of the logic the customer hub tests already have. The hub tests' helpers should be usable from the history test package, so both suites share one way of doing it.

In CustomerHubTest, openList logs in, builds CustomerListActivity and gets its listview_person. rowOf walks the adapter and returns the first index whose PersonBean value equals the customer id. Both are package-private, which works for the other hub-package test that imports them. HistoryCompareTest sits in the history package and cannot import them, so it repeats the same steps inline: loggedIn, building the activity, waiting for a non-empty adapter, and a loop that keeps the last matching index rather than the first. With unique customer ids that difference does not matter.

I could move both helpers into AppHarness next to newCheck and seedPhoto. But they are specific to the customer list screen and already live with the hub tests, so making them public is the smallest step. HistoryCompareTest calls setQualifiers("land") before openList builds the activity, so the orientation still applies. Its now-unused PersonBean import goes away. The history tests should pass unchanged, still finding the customer's row and opening the file's check-records tab.